Callers elsewhere in the game ask the texture cache for a whole image as a drawable, for particle images, and for an animal's atlas. They also want to reset the cache or reload skeleton data, and these requests currently fail to compile. The cache should answer all of these using its existing loading and caching behaviour.

TextureCache already holds the working pieces. getNamedRegionDrawable returns a whole image as a stretchable drawable, getTexture loads images, getAtlas loads or finds an atlas from a pack file and directory, and clearTextures empties the texture cache. Skeleton data sits in a separate skeletons map. Some calling code, such as IngameScene asking for getDrawable for emoticons, uses other method names, so those calls do not compile. The narrowest fix is thin delegating methods: getDrawable, getParticleTexture, clear and loadAtlas forward to what already exists. That way there is no second loading path that could cache things differently. Renaming the existing methods would break their current callers, so I am not doing that.

clearSkeletons is the only method with new behaviour. It empties the skeletons map and nothing else, so textures and atlases stay loaded. A test should check that each forwarding method returns the same cached instance as the method it forwards to. It should also check that a skeleton loaded after clearSkeletons is a new object. OnlineMatchTest runs headless, and it probably exercises some of these calls.